The helper in com.huawei.hms.adapter has an opaque name, a_2, and so do its methods D, r, f and y. It is called across the talk, discover, adapter and guide screens, so call sites like the night-mode lookup or page-parameter setup read as noise. Give the class and these methods descriptive names so readers can tell what each call does. Behaviour must stay exactly the same.

Right now TalkTopicListActivity reads night mode as AppPrefs.nightModeCache, falling back to a_2.D(0, "CylaZo", "nightSwitch", false). When loading a page it calls a_2.r(currentPage, params, "page", "per-page", "20") to fill the pagination params. The helper's name says nothing about what it does. The same a_2.D fallback is repeated in many adapters, fragments and views, and a_2.f and a_2.y build and apply rounded drawables in TalkTopicCreateActivity. Judging from how it is used, D probably reads a stored boolean, r writes page parameters into the map, f makes a drawable from a color, and y sets a rounded background.

I rename rather than wrap. A wrapper would leave the cryptic symbol in place and add a second name for the same thing. The new names are PrefsHelper, getBoolean, putPageParams, createDrawable and setRoundBackground. Argument order and values stay as they are, so behaviour cannot change. Every import and every fully qualified reference has to move together, including files not yet updated, or the build breaks. Compiling the whole project is the real check. A test that paginated params still contain the page and per-page keys would guard against mistakes in the rename.